When a stored sent message is resent, each caller first strips the "发送至" prefix from the stored type before looking up MsgType. This is duplicated in several activities and easy to forget. MsgType's name lookup should handle prefixed sent-message types itself. MsgType should also drop its redundant str(), which only duplicates getName().

Right now, when a stored message is resent in SendPublicNetworkActivity and MessageItemPublicNetworkActivity, each activity calls message.getMessageType().replace("发送至", "") before passing the value to MsgType.getFromName. The comment gives the reason: sent messages are stored as "发送至" plus the type name, and the lookup compares against the bare name. That fact belongs to MsgType and not to each caller. If a new caller forgets the replace, getFromName probably returns null, and the following .getValue() would throw. So I'm moving the strip into getFromName, after its TextUtils.isEmpty guard, together with the comment. Both activities can then pass the stored type through unchanged. Bare names still match as before, because replace does nothing when the prefix is absent.

I'm also removing MsgType.str(), which only returned name like getName(). Callers such as SendBeidouMessageActivity switch to getName(). Other callers of str() still need a search. A test should check that getFromName returns the same constant for both the bare name and the "发送至"-prefixed name.